Our in-app web views currently let HTTPS pages pull in plain HTTP resources. RoseWebView and DbeatWebView should stop loading HTTP content inside HTTPS pages, so that a page opened over HTTPS stays HTTPS only. The same rule should hold everywhere these views configure their settings.

RoseWebView's settings block calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and its comment says it supports mixing http and https. DbeatWebView is inconsistent with it and with itself: one path, guarded by an SDK_INT check above LOLLIPOP, uses MIXED_CONTENT_ALWAYS_ALLOW, and another uses COMPATIBILITY_MODE. Both modes let HTTPS pages load HTTP subresources. The fix is to set MIXED_CONTENT_NEVER_ALLOW at every one of these call sites. Loosening the setting page by page would still leave other configurations permissive. I'll update the Chinese comments to match the new mode.

One edge case is that pages which still reference HTTP images or scripts will lose those assets. That is the intended outcome, but some embedded content may probably need to move to HTTPS. A Robolectric test in WebPageTest should open WebViewActivity, find R.id.webView1, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.